The mode constants in the settings preference listener have names that don't match what they control. The e-ink mode switch is wired through a constant called "refresh". The cover fade-in checkbox uses one that suggests showing covers. The hide-navigation-bar checkbox uses one about refreshing the library. Inside the feedback handler, the email intent is named as if it were a market link, and the about handler uses a cryptic activity name. Anyone reading or extending the settings code is misled about which branch handles which preference. The code should say what each piece does, and no setting should change behaviour.

Right now SettingsPreferenceListener picks its behaviour from an integer `mode`, using constants in its companion object. Several of those names are wrong. `REFRESH` (0) is the mode for the e-ink switch: its branch recreates the activity, disables `owner.coverFadeIn` when e-ink is on, and stores `einkMode` in AppConfig. `ALLOW_SHOW_COVER` (7) writes `coverFadeIn`. `ALLOW_REFRESH_LIB` (8) is what SettingsFragment attaches to the hide-navigation-bar checkbox. `ALLOW_SPLIT_AUTO_CROP` (6) writes `splitAutoCrop`, so its "allow" prefix adds nothing. These names probably come from earlier uses of the listener and were never updated as the preferences changed. Today you have to trace the fragment wiring to learn what a branch is for.

I'll rename each constant after the preference it serves: `EINK_MODE`, `SPLIT_AUTO_CROP`, `COVER_FADE_IN` and `HIDE_NAVIGATION_BAR`. They keep their numeric values, 0, 6, 7 and 8. Because the `when (mode)` dispatch compares only those values, behaviour stays the same and nothing stored depends on the names. I'm not replacing the integer modes with an enum or with separate listener classes. That would be a bigger structural change, and the problem here is only readability. A rename is the smallest change that fixes it.

I'll also clean up two click branches. In `FEEDBACK`, the `ACTION_SENDTO` mailto intent is held in `myAppLinkToMarket`, which suggests a Play Store link. I'll call it `intent`. The subject, body and chooser title don't change. In `ABOUT`, `ct` becomes `activity`, and it's still used to get the `supportFragmentManager` for `AboutDialog`. These are local names, so nothing outside the file sees them.

The companion constants are public and SettingsFragment uses them. There, the e-ink, split-auto-crop, cover-fade-in and hide-navigation-bar registrations each need the new name. The project should also be searched for any other use of the old names, and the compiler will flag any I miss. A useful test sets up each preference in the fragment and checks that toggling it reaches the expected branch. Turning e-ink on should set `einkMode` and disable the cover fade-in preference, and turning it off should enable it again. The split-auto-crop and cover-fade-in toggles should write their AppConfig fields. The feedback click should still launch a chooser around a mailto `ACTION_SENDTO` intent with the same extras.